The PC-login screen code no longer lines up with the IM client and RxJava APIs it depends on. Its HTTP service declares an unclear return type, and the exit call does not use the chat helper's current exit request. It should build and behave as before.

The Retrofit service inside PCModel declares `post` as returning `io.reactivex.w<ApiResult>`. That name is unclear and is probably not a type the RxJava call adapter can handle, so it should be `io.reactivex.Observable<ApiResult>`. `updateScanResult` subscribes through a `BaseApiSubscriber<ApiResult>`, so `Observable` is probably what that subscriber expects. I keep the JSON headers, the `@Url`, `@Body` and `@HeaderMap` parameters, and the `@POST` annotation as they are.

`exitPC` calls `getChatHelper().exitPC(userId, callback)`. The chat helper's exit entry point is probably now `requestExit`, taking the same user id and `TaskCallback<PCExitRequest, PCExitResponse>`. The model's own `exitPC` keeps its name so callers don't change. Related callers change in the same pass: the presenter's notice toggle, the exit state's notify check, and the password-recovery activity's presenter calls. A test should check that exit passes only `parmas.userId` and the callback, and that `post` yields an `Observable` the scan-result path can subscribe to.